Our screen tests open options-menu items that the screen under test may never offer. The home screen test and the live test both trigger menu items directly, so they pass even when the item is absent from that screen's menu. A user can only tap what the menu actually shows. The tests should fail when a screen does not offer the item, and should check menu navigation on a screen that really shows these items, so that a passing test means a user can reach those screens.

Right now `checkMenu` walks `MENU` and calls `shadowOf(a).clickMenuItem(...)` for each id, then checks that `opened(a)` names the matching class in `MENU_SCREENS`. The live test does the same with `R.id.menuLive` on `SSCStagioneActivity`. As far as I can tell, the Robolectric shadow call probably dispatches the id to the activity's selection handler without building the menu first. So the activity reacts to an id its own menu may never contain. That would explain why the home test can check the menu on the home screen at all, even though that screen probably offers no such menu.

I want a helper that does what a user does. It builds a `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, and asserts with `assertNotNull` that `findItem(id)` exists. Only then does it pass that real item to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. I make it public and static in `HomeTest` so the live test can import it rather than copying it. If I only asserted in each test that the menu has the item, the tests would still click through the shadow, and every new test would have to repeat that check.

Once the helper is strict, the home test's `checkMenu(home)` will probably fail, so I point it at a freshly set-up `SSCNewsActivity`, which should show these items. In the live test I open Live from the news screen's menu, call `next(news)`, and keep the season screen only for its `imgLive` button. The tests should pin down two things: each menu id leads to its screen, and tapping an item the screen does not show fails.